The multipoint disjoint check and the other geometry relation code still use raw List and Iterator types and cast each element by hand. This produces unchecked warnings and clutter. The element types should be stated in the collections so the compiler checks them, and the behaviour must stay the same.

In disjoint(WebMultiPoint, WebMultiPoint, double), the points of b come back as a raw List. They are copied into an array through an explicit WebPoint[] cast and then sorted. A separate mpointTmp local is declared at the top of the method only to hold each point of a before the binary search. Neither the cast nor the temporary does any work. If I declare the list as List<WebPoint>, toArray with a WebPoint[] argument already returns WebPoint[], and I can pass the loop variable to Arrays.binarySearch directly. I am not changing the logic. The bounding-box early exit, the sort, and the rule that a match means "not disjoint" all stay as they are. Matching still follows WebPoint's Comparable ordering and ignores tol, and I leave that alone because changing it is a separate question.

The same raw-type pattern appears in Containment, Overlap and Touch, where getPoints, getPaths and getRings are used with casts on nearly every element; one Touch method already types its point list as List<WebPoint>. I type those lists and iterators too, and drop the WebPointCollection import wherever it only served a cast. This assumes the getters really do return generic lists, and I still need to check that. Existing relation tests should keep passing without edits. A useful extra test is two multipoints that share a point, plus two that do not, which confirms the disjoint result has not moved.